Exporting a designed report to Excel does not bring its head across properly. The exporter cannot read the head rows under the name it uses, and it has no way to look up each head cell's style. The exported sheet should keep the report's multi-level head and carry the styling that was configured on each head cell.

Right now ReportHeadInfo exposes its rows only through getRows/setRows and keeps the head-level style in getHs. The per-cell styles sit on each ReportHeadRowInfo as its rs map, nested down through children. The exporter reads head rows as "hf" and wants one flat lookup of styles. I'll add a getHf alias that returns the same rows. I'll mark it @JSONField(serialize = false, deserialize = false) so fastjson doesn't write or read the rows twice in the stored design JSON. I'll also add _getStyleMap, which walks the tree recursively and keys each style as codeAlias + "_" + styleKey. The underscore prefix is there so fastjson doesn't treat it as a bean property, though I should check that assumption.

Edge cases: a null rows list, a null rs on a row, and null children all need to yield an empty or partial map without throwing. If two cells share a codeAlias, they collide and the one visited later wins. I'm assuming aliases are unique, which needs a look. The merge-cell exporter still has to be written to use these. Tests should pin down that a nested head produces keys for every level, that getHf never shows up in the serialized JSON, and that a round-trip leaves rows unchanged.